Across the app, several identifiers carry spelling mistakes: the shared unknown-error toast helper on TsUtils is spelled showUnKownErr, the date formatting helper on TimeUtils is getFormatedDateTime, and local names such as celPhoneNo, selctedImage, apptite and DetailIntnnt are misspelled. These names make the code harder to search and read, and they keep spreading as new code copies them. The wanted outcome is consistent, correctly spelled names: TsUtils.showUnknownErr, TimeUtils.getFormattedDateTime, and corrected local variables and parameters. Runtime behaviour, request parameters and stored data must stay exactly as they are.

In L_DynamicLogin, the auto-login path reads the saved login list, takes the phone number from index 0 into a local named celPhoneNo, and uses it for the "username" request parameter in the member/verifyToken call and later in WeChatUtils.Login. The saveLoginMessage method takes a parameter of the same name and writes it as the first entry of the list. Both JSONException handlers call TsUtils.showUnKownErr. Nothing here is broken. The problem is only that the names are misspelled, and that the same misspellings show up in L_PassLogin, the statistics activities, HealthCenterDataFragment and other places.

I'll keep this a pure rename. The local and parameter renames in this fragment never leave the method they live in, so celPhoneNo becomes cellPhoneNo everywhere inside the auto-login method and inside saveLoginMessage. The string keys stay the same: "username", "token", "business", and the order of the loginMessage list. Saved login data and server requests therefore behave as before. The helper rename to showUnknownErr is different, because it touches a public method on TsUtils, so every call site in the project has to move in the same change or the build breaks. The same applies to TimeUtils.getFormattedDateTime and, in HealthCenterDataFragment, to the GoToShuiMianView call. That method has to be renamed on StatisticsShuiMianActivityNew too. I'll search the whole project for the old names rather than trusting only the files I already know about.

I thought about keeping the old helper names as deprecated aliases, but these are internal utilities with no outside callers I know of. A clean rename avoids leaving two names in use. In HealthCenterDataFragment the "appetite" parameter key was already spelled correctly, so only the local variable changes there. I'll leave the log text "apptite....." alone, since it is only a log message.

There is no new behaviour to test. The build passing is the main check that no call site was missed. A quick manual pass through dynamic login, password login and an error path should show the same toasts and the same requests. I'll also confirm that an existing saved login from before the rename still auto-logs in, since the stored list layout is unchanged.